The first address test spells out the whole add-address flow and the delete click by hand: open the form, fill it, pick the region, save, then click a row's delete button and settle. The same steps already live in the file's shared helpers. The test should use those steps too, so it reads as its story and a change to the flow needs only one edit.

In anAddressIsAddedEditedMadeDefaultAndTheOtherDeleted I open AddAddrActivity with openAdd, fill it with "王女士", "13900001111" and "张杨路500号", pick 上海市 上海市 静安区 and save. The private add(name) helper already starts the same way, with openAdd and fill(add, name, "13900001111", "张杨路500号"). It probably finishes with the same region pick and save, but I need to confirm that before I swap the inline steps for add("王女士"). The test's assertions depend on it: it reads saved().get(1) and expects the district 静安区. The delete step clicks item_address_tv_delete on row("李先生") and settles on "AddressActivity_DELETE". I also want a delete(name) helper, and I still need to check whether the file already has one that does exactly this.

The add helper gives no hint of the fixed data it enters, and a reader of the test needs it to make sense of the 静安区 assertion. So I'll document the region, street and phone on the helper instead of giving it more parameters, because no test varies them. A test file for the goods detail screen has the same repetition in how it opens a product, and it gets the same treatment. Nothing the test checks changes: the saved list, the default flag and the row text after the delete stay the same.